The pending screen's two tabs need a test that pins down how they look. Today the test clicks the right tab and checks only the list that loads. It never checks that the chosen tab turns white with the main blue text while the other tab turns blue with white text, so a broken highlight would go unnoticed.

Separately, other tests need to open a task's opinion list from a user's 待办 and read a row's remark. Examples are saving a draft opinion and sending a task back. That flow is currently buried inside one test, so it should be reusable without copying it.

Right now the tab-switch test in PendingActivityTest clicks rbtn_right, waits for one row, and checks the title and the 详情 button. Nothing checks the visual state of rbtn_left or rbtn_right. The opinions test does everything inline. It opens the summary through openSummary, clicks tv_process, moves to ToDoBoxAdviceActivity, waits until lv_todobox_advice has exactly 2 children, and checks the rows. It then calls performItemClick(0), takes the latest PopupWindow from the application shadow, asserts it is not null, and reads tv_todo_box_advice_remark. The wait count and the user and title are fixed, so no other test can reuse this.

ToDoActivityTest needs the same flow. After lisi saves a draft, it wants to confirm the open step's row shows 拟办, with an empty time and the draft text. After a send-back, it wants to check zhangsan's view of the remark. So I will pull the flow into two public static helpers. The first, opinions, takes a user, a title and an expected row count, and returns the ListView once the count is reached. The second, remark, taps row i and returns the popup's remark text. The existing test then becomes a short caller of both. It still keeps the popup reference so it can check that layout_file is GONE.

Dropping assertNotNull on the popup is fine. If no popup appeared, getContentView would throw at once and the test would still fail, though with a less clear message. Waiting for an exact count (getChildCount() == n), rather than at least n, stays as before. It is stricter, because an extra opinion row would make the wait hang and fail instead of passing quietly.

For the tabs, I add the checks right after the click and before waitRows. The highlight should follow the checked state straight away, not after the data loads. I read each tab's background through getBackground().getCurrent() and cast it to ColorDrawable. That assumes the tab backgrounds are state lists whose items are plain colours, which I still need to confirm in the tab drawables. A shape or other drawable would fail with a ClassCastException, not a clear mismatch. I compare against Color.WHITE and the resolved R.color.main_color. The text colour comes from getCurrentTextColor, so it reflects the colour state list for the checked state. Checking both tabs in opposite roles catches a selector wired the wrong way round, not just a missing one.

The test should pin down four values after switching to the right tab. The right tab should have a white background and blue text. The left tab should have a blue background and white text. The existing row and title checks should still pass. The opinions test should still show newest first, with 科室负责人审核 by 李四 numbered 2 above 拟稿, and a remark of 同意 with no file section. If the tab highlight turns out to be wrong today, the layout or drawable files will need a fix alongside this test.